Callers ask whether a game can be launched through three different `IGameService` checks: `isGameValid`, `isGameAvailable` and `isGameReady`. A game can therefore be playable on one screen and need a download on another. All launch and download decisions should use one availability check, so behaviour is the same across the app.

In `GamePlayHandler`, two places decide between loading the game player and showing the download view. The first is the download state listener, when the state is `download_not`. The second is the initial load path, which shows the download view and starts a no-pause download when the game is not valid. Both call `isGameValid`. Some other callers do the same thing with `isGameAvailable` or `isGameReady`, so the answer depends on which method a screen happens to use. I am moving every call site to `checkGameAvailable(gameInfo, true)`. That gives one check whose behaviour sits in the service, and I don't have to pick one of the three old names and hope it is correct everywhere.

What the `true` argument does still needs a look in the service. I also need to confirm it matches the old `isGameValid` result for games that are fully downloaded. If it does not, a downloaded game could land in the download view again. The handler's logic stays as it is; only the predicate changes. A test should pin down both branches: a game with a missing or stale package shows the download view and starts a download, and a game that reports available loads straight into the player.